The feedback screen has two problems. The send button turns on whenever either text field changes, even when the phone number entered has an invalid length. Also, if the user leaves the screen while a feedback submission is in flight, the response arrives while the screen is stopped and is lost. The button should only enable for a valid phone entry, and responses should still reach the screen while it is backgrounded.

Both text watchers, the one on the content field that updates contentCount and the one whose onTextChanged just re-enables sending, call updateSendButton(true) unconditionally. So a phone number of any length is accepted. The phone field is optional, so the rule I want is that it is either empty or between 6 and 13 characters inclusive. I'll evaluate that same expression on phoneInput in both watchers. That way editing the content can't re-enable a button that the phone check would refuse. A test should cover lengths 0, 5, 6, 13 and 14, triggered from each field.

The lost responses come from registering on BusProvider.getLocalBus() in onStart and unregistering in onStop. Anything FeedbackRepository posts while the screen is stopped has no subscriber. I'll move registration to the end of onCreate, right after feedbackStore is assigned, and unregister in a new onDestroy. onStart and onStop then just call super. Registration sits inside the branch that assigns feedbackStore, so onCreate can probably return early without registering. That means onDestroy must unregister only when feedbackStore is non-null, or the bus would complain about unregistering an unknown subscriber. The result handlers may now run while the activity is stopped, so they need a look to make sure they don't do fragment transactions or similar work that is illegal after onStop. A test should post a response between onStop and onStart and check that it is handled.